The shared view holder field that points at the recommender/sender avatar row is called `actionRowOne`. It is bound to the layout view `R.id.recommendUserLayout`. The generic name hides what the row is. People reading the category rendering, the notification screen or the list adapter cannot tell it is the avatar strip shown when community features are on. This makes visibility and width bugs harder to follow. The field should carry a name that matches the view it holds, with no change in behaviour.

In this file, the category row code shows the avatar row when community is enabled and either `getRecommendedBYList()` or the notification's `getNotificationForUserVOList()` is non-empty. Otherwise it hides the row with GONE. A separate layout pass sets the row's width to `m_image_width - m_image_height`. Every one of these uses goes through `holder.actionRowOne`. The field is declared in `PlayerViews` and bound with `findViewById(R.id.recommendUserLayout)` in `NotificationActivity` and `ListAdapter2`. The name gives no hint of that purpose. Next to siblings like `filterRow` and `headerSection`, it reads as if it were an unrelated toolbar.

I'll rename the field itself to `recommendUserLayout`, the same as the layout id. The other option is a comment or an alias getter, but that would leave two names for one view. Because the field is public and shared, a partial rename won't compile. So I have to update the declaration in `PlayerViews`, both `findViewById` bindings, the click listeners attached in `NotificationActivity` (under `isCommunityEnabled()`) and `ListAdapter2` (under `isInbox()`), and the five references here. After that I'll search for any remaining `actionRowOne` uses, including other adapters that might populate `PlayerViews`.

Nothing about the logic changes. The conditions, the VISIBLE/GONE branches, the 8dp padding and the width formula stay exactly as they are. A test doesn't add much beyond a clean build. A light check would bind a recycled holder first with recommenders, then without, and confirm the row flips to GONE. It would also confirm that tapping the row still fires the listener in the inbox and notification lists.